The route registry still refers to route entries by the old type name `RouteEntry`, while the wider cleanup this belongs to settles on `Route` as the entry type. Until the registry catches up, the code base mixes two names for one concept and does not build cleanly. Callers of `addRule` and `addRuleWithFlag` should get a `Route` back, and everything the registry stores should be treated as a `Route`. Lookup, insertion, removal and scanning must behave exactly as they do now. This is a naming alignment, not a change in routing behaviour.

Right now every path through the registry assumes its stored values are `RouteEntry` objects. The three lookup loops walk `valueEnumerator()`, cast each element to `RouteEntry` and call `getRoute()` to get the `NetworkObjectNode`, which they test with `isSubsetOf`, `isSubsetOfSource` or `equals`. `addRule` and `addRuleWithFlag` take their entry from `address.getEntry` or `address.getEntryWithFlag`, add it only when it is not null, and return it typed as `RouteEntry`. `addEntry` builds `new RouteEntry(address, nextHopAddr, metric)` and passes it to `addEntryInternal`. `removeRule` and `scanEntries` cast the same way.

The need comes from the entry type taking the name `Route`. Every cast, local variable, constructor call and signature here has to use that name, or the class stops compiling. A cast left on the old name is worse than a compile error if anything still defines it, because a `Route` pulled from the collection would then fail the cast at runtime. So I want the registry to name only `Route`.

I could keep a thin `RouteEntry` around for compatibility, but Java has no type alias, and a subclass would not help. Objects made elsewhere as `Route` would still fail a cast to the subclass. Keeping both names also keeps the confusion the rename is meant to remove. A straight substitution is simpler and leaves nothing stale behind. It runs through the two public return types, the `addEntryInternal` parameter, the locals in `removeRule` and `scanEntries`, and every cast. The constructor call in `addEntry` becomes `new Route` with the same three arguments, so `Route` needs a matching constructor, which I still need to check.

Behaviour has to stay the same in every corner. The null check after `getEntry` and `getEntryWithFlag` stays, so a null entry still adds nothing and is returned as null. `removeRule` still removes through `en.removeCurrent()` on the `HashCollection.HashEnumerator`, not through the collection during iteration. `scanEntries` still only walks and casts. The lookups still return the first match in enumeration order, or null. Outside this class, `NetworkObjectNode.getEntry` and `getEntryWithFlag` must now declare `Route` as their return type, or the assignments fail. Any caller holding the result of `addRule` or `addRuleWithFlag` in a `RouteEntry` variable needs updating too. I still have to look through those callers.

A build is the first test, since a leftover reference to the old name shows up there. Beyond that, a test should add rules through `addRule`, `addRuleWithFlag` and `addEntry`, then check three things. The returned objects should be `Route` instances. Each lookup should find the expected node. `removeRule` should drop every entry whose route is a subset of the given address and leave the rest. A case where `getEntry` returns null should confirm that nothing is added and null is returned. Finally, `scanEntries` over a populated registry should finish without a cast failure.